On the system settings screen, tapping the back arrow currently logs the user out. It clears the stored session and opens the login screen. The back arrow should only close the settings screen and keep the session. Logging out should happen only when the user confirms 退出登录.

In SystemSettingActivity, the back arrow case in onViewClicked calls finishAnim(). The class overrides finishAnim to run exit, clear SPUtil storage and start LoginActivity, and the confirm button of the 退出登录 dialog relies on that override. So leaving the screen and logging out share one path, and every back press ends the session. The fix that touches the least is to make the back arrow call super.finishAnim(). That runs BaseActivity's plain closing animation, and the override stays the logout path for the dialog. Renaming the override into a separate logout method would be cleaner, but other callers or the system back key may rely on it, and that still needs a look. I also correct the Javadoc so it no longer says the back arrow logs out.

The existing test clicks the back arrow and expects a cleared userid and a LoginActivity start. It should now assert that the activity is finishing, that userid stays "1001" and that no next activity is started. The confirm path should still clear the session.